The weighing item binding still extends an opaque base class, N0.z_2, and takes an N0.f_2 component, unlike the standard AndroidX data binding types. It should be built on androidx.databinding's ViewDataBinding and DataBindingComponent, so it matches the other item and card bindings being moved over and works with normal data binding tooling.

Today WeighingItemBinding extends N0.z_2 and its constructor takes an N0.f_2 bindingComponent. It passes super(0, view, bindingComponent), with the observed-field count first and the component last. The view fields stay final and are set once in the constructor. The other bindings, such as CardBinding5, ListCardBinding, PigListItemBinding and ReferenceWeightBinding, are moving to ViewDataBinding in the same way. For consistency this class should be switched to the same base rather than keep a lone wrapper.

I change the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and I add both imports. The real ViewDataBinding constructor takes (component, root, localFieldCount), so the call becomes super(bindingComponent, view, 0) and the zero field count stays. The field assignments stay as they are. Concrete subclasses probably need their overrides renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and they need a setVariable, as ImageListBinding does. Callers that build this class with N0.f_2 also need a look. A test should inflate a concrete subclass and check that each view field points at the right view. The two MaterialButton arguments share a type, so a swap would still compile.